The image-loading code in ImageAdapter is hard to follow: it chains calls with unclear short names and needs a cast. I want it to read plainly, with the same behaviour: load each item's URL into the `iv` view and show `ic_qs` when loading fails.

Right now `h` calls `b.t(getContext()).t(item).g(R.mipmap.ic_qs)`, casts the result to `i_2`, and calls `p0` with the `iv` ImageView. From how the chain is used, I read it as: bind to the context, load the string, set a fallback drawable, then load into the view. I take `g` to be the error fallback and not a placeholder, because HomeAdapter uses a different call, `Q`, with the same drawable. So I will write this as Glide's `with`, `load`, `error`, `into`. With the typed builder chain, the `i_2` cast and both odd imports are no longer needed, and one `Glide` import is enough.

HomeAdapter and DzxcAdapter use the same pattern, so I will rewrite them the same way. I will not force them into one form. HomeAdapter keeps its placeholder meaning, and DzxcAdapter's four image slots keep the error fallback. The base class name and the `h` method name stay as they are, because that is outside this change.

A test should check that binding a bad URL leaves `iv` showing `ic_qs`, and that a valid URL still loads. It should also check that nothing in the file still refers to `b` or `i_2`.